When the user switches skins at runtime, the views get re-skinned but the status bar keeps the previous skin's colour and light/dark icon style until the activity is recreated. The status bar should follow a newly loaded skin right away, on every open activity.

BaseActivity already has applyStatusBar, which sets the status bar from the current skin and turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off. It probably runs only during set-up, so a skin loaded later never reaches it. The skin library re-skins views on its own, but nothing tells the activity that the skin changed. The simplest hook is to have BaseActivity implement SkinObserver and call applyStatusBar from updateSkin. The views are already re-skinned by the time it fires, so reading the new skin's colours there is sound. I prefer this over having each subclass or the skin-switching screen push status bar updates, since every activity inherits it.

Implementing the interface is not enough on its own. The activity has to be registered with the SkinObservable, probably the skin manager, when it is created. It also has to be unregistered when it is destroyed, or destroyed activities leak and get callbacks. Those calls go elsewhere in this class or in a lifecycle delegate, and I still need to check where. Two things need a test. Switching between a light skin and a dark skin should flip the light-status-bar flag, and a destroyed activity should no longer receive updates.